The steps tab test only checks that the "Step challenges" heading appears. It does not confirm that the tracker choices (phone, Fitbit and Samsung Health) are offered, or that none of them looks selected before the user picks one. Coverage of the screen a new user first sees is therefore thin. The test should pin down both.

In StepTrackingJobsTest, the onboarding test goes to the steps tab and asserts only that "Step challenges" is shown. It then checks that no activity was started and takes a screenshot. A regression in the tracker options would pass unnoticed. That includes wrong labels, a missing provider, or a check mark already showing for a provider the user never chose. The provider labels probably now read "Track steps with my phone", "Track steps with Fitbit" and "Track steps with Samsung Health". MainScreenJobsTest is moving to the same strings.

I'll extend the existing AppTest.shows call with the three labels, so the test reuses its text matching instead of adding separate lookups. For the selection state, I'll loop over img_android_selected, img_fitbit_selected and img_samsung_selected and assert that isShown() is false for each. Using isShown() rather than checking visibility alone also covers a marker whose parent is hidden. The test needs assertFalse imported. The existing assertNull on the next started activity and the screenshot step stay as they are.